The eat-and-drink listing screen misbehaves around its network calls. When the user types quickly, a slow search response can arrive after a newer one and overwrite the list with results for an outdated keyword. When a search finally succeeds, the "empty" view from an earlier failed search stays on screen. Network failures show nothing at all, so the user gets no feedback. A response without a data array makes the initial load crash. The location client also keeps running after the screen is closed. All of these should behave sensibly.

In `getSearchData`, the `TextHttpResponseHandler` applies whatever arrives. `onSuccess` parses the JSON, and when the code is 1 it calls `initAdapter(list)`. Otherwise it shows the empty view, and per the existing comment it leaves the old results in the RecyclerView. `onFailure` has an empty body. Two problems come out of this. Responses are not tied to the keyword that produced them, so an earlier request that finishes late replaces newer results. And once `emptyView` is shown, nothing on the success path hides it again. The fix is to make `keyword` final so the anonymous handler can capture it, and to compare it with `searchBox.getText().toString()`. If the text has moved on, the success handler returns early. The failure handler only shows the "响应后台失败" toast when the keyword still matches, so stale failures stay silent. I could cancel in-flight requests on the client or add a request counter instead, but comparing against the current box text is the simplest option and needs no extra state. On the code-1 path I hide `emptyView` before calling `initAdapter`.

The other list load parses `object.getJSONArray("data")` and passes it straight to `data.toString()`. If the response has no `data` array, that throws a NullPointerException. I add a null check that toasts "当前数据为空" and returns. A non-JSON body would still fail in `parseObject`, but that is outside this task. The second `client.post` to the same endpoint further down also has an empty `onFailure`. It gets the same failure toast, without a keyword check, because that path has no keyword to compare.

`onDestroy` currently only clears `FilterUrl`. I add a null guard around `mLocationClient`, then call `stopLocation()` and `onDestroy()` so location updates stop once the screen is gone.

Tests should cover four cases. First, a success response for keyword A arriving after the box reads B leaves the list untouched. Second, a failure for a stale keyword shows no toast. Third, a code-1 success after a failed search hides the empty view. Fourth, a response without `data` toasts instead of crashing. Destroying the activity should stop the location client.